On the post detail screen, opening the photo picker again to change the comment image makes the earlier picks pile up instead of being replaced. The chosen photos should match exactly what the user confirms in the picker, so that stale images are not carried along with the comment.

When the add button is tapped, the code creates dataPhotoSelect lazily and hands it to PhotoActivity. When the picker returns without cancel, onResultSelect appends selectedArray to dataPhotoSelect. The list lives for the whole activity, so each new round of picking keeps the old entries and adds the new ones after them. The preview shows dataPhotoSelect.get(0), which means it can keep showing an old photo even after the user picks a different one. The picker gets the same list passed in, so its returned selection probably already stands for the whole choice. The simplest fix is to clear the list before addAll and keep the same list object, since PhotoActivity holds that reference. The comment near the add button should then say the selection replaces the list. The diary detail screen has the same callback and needs the same fix.

Cancelling leaves the list as it was. The code assumes selectedArray is not empty, because it logs get(0) before touching the list, and I am not changing that. A test should pick one photo, then reopen the picker and pick a different one. It should check that dataPhotoSelect holds only the second selection and that the preview shows its thumbnail. It should also check that a cancel keeps the earlier selection.